The recommend list's view holder and its sibling item binders no longer build. They call an emptiness check on the shared string utility class under a name that no longer matches what that class provides. I want these call sites brought in line with the utility's current naming so the app compiles again. The visible behaviour must not change. A comment count that is missing, empty or exactly "0" shows as blank text. Any other value, such as "00" or "12", is shown unchanged. Users must not see stray zeros or blank counts that should be numbers.

In RecommendItemViewHolder there are eight binders: four that use getCulturalName for the source line and four that use getSourceName. Each reads bean.getComments() into commentCount. Each then asks StringUtils.isEmpty(commentCount) or checks commentCount.equals("0"). If either is true it sets the comments text to "", otherwise it sets it through StringUtils.emptyIfNull(bean.getComments()). The comment at the top of the first binder states that all eight follow this rule. The same pattern appears in NewsTxtViewholder, in both branches of ViewPointViewHolder, and in OberveViewHolder, where it covers collects as well as comments.

The trouble is naming, not logic. StringUtils does not offer isEmpty under that name any more. The file already calls StringUtils.emptyIfNull, which suggests the utility class settled on a different naming scheme. The related activity code shows the same kind of drift: nullToEmpty becomes emptyIfNull, saveUserBean becomes saveUserInfo, the base-class hooks are renamed, and RxPermissions is called through request. So this file is one piece of a broader alignment with current library and base-class names. My part here is to call StringUtils.isEmptyString at every site.

I could add an isEmpty alias back into StringUtils so nothing else has to move. That keeps two names for one check, and the other files are being moved to the new names anyway. I could also fold the empty-or-"0" test into a small helper shared by all binders. That is a worthwhile cleanup, but it is a separate refactor and would widen this change across several view holders. I keep each condition exactly as it reads and only swap the method name. That way every call site stays easy to compare against the rule in its comment.

Edge cases decide whether this is truly behaviour-preserving. The left operand must handle null, because the right operand calls commentCount.equals("0") and would throw on null if the emptiness check let it through. I still need to confirm in StringUtils that isEmptyString returns true for null. I also need to see whether it trims, because treating whitespace as empty would quietly blank a count of "  " that used to be shown. The NewsTxtViewholder comment says anything other than exactly "0", such as "00", is shown as it is. The equals("0") comparison stays literal, so that still holds. In the else branch, emptyIfNull(bean.getComments()) is redundant now that null is excluded, but harmless. I leave it alone.

Beyond this file, every remaining StringUtils.isEmpty call in the project needs the same rename or the build still fails. That includes PersonalInfoationActivity's area check and the collects check in OberveViewHolder. The new SearchFragment is already written against isEmptyString, which suggests that is the name other new code will use. I should search the whole project for the old name rather than trust the files I have already touched.

A test should pin down the shared rule, independent of which binder runs it. A null count, "" and "0" must each produce empty text. "00", "1" and a larger value must each appear verbatim. Whitespace-only input should be covered too, with its expected result taken from what isEmptyString actually does. Running that same table through one binder of each source-name style in this holder, and through NewsTxtViewholder, would catch any call site that drifts from the rule.